When the system recreates the outlet details screen after process death, the static outlet set by the list click is null and the screen crashes. It should close quietly instead. A failure formatting the opening hours should show "NA" rather than leaving the field unset.

Layout_details.onCreate copies All_Layout_recycler.news_details into news_details1 and then builds the slider and fills every field from it. That static is only set by a click in the outlet list. After process death the system can restore this activity directly, the static is null, and the first dereference throws. The class comment even admits that opening the screen without a prior click fails on null. I check for null right after the assignment and call finish() and return before the slider is built. Rebuilding the outlet from intent extras would be a bigger rework of how the list hands data over, and the sibling screens (All_Layouts, AboutUs, Enquiry_form) are getting the same close-or-skip guard. I also update the class comment to match.

Separately, the hours parsing in the try block only prints the stack trace when it fails, so the hours view keeps whatever it held before. I set it to "NA" in the catch so it matches the other missing fields. A Robolectric test should set news_details to null, build Layout_details, and assert that it is finishing.